BarcodeAnalyzer.analyze leaks frames. If the frame has no image, or if anything throws before the completion listener is attached, the frame proxy is never closed. The camera pipeline then probably stalls waiting for frames to be released. Every path should release the frame it was given.

Right now `analyze` returns early when `imageProxy.getImage()` is null without closing the proxy. After that it reads and validates the rotation ("a bad rotation fails first"), checks the format, and eventually attaches a `TaggedCallback` as the complete listener. That listener presumably closes `imageProxy` on success or failure. So a proxy is released only if execution reaches that listener. A null image, or a runtime exception from rotation validation, the format check, or task setup, leaves the frame open. The camera probably stops delivering new frames after that.

I'll close the proxy before the early null return. I'll also wrap the remaining body in a try that catches `RuntimeException`, closes the proxy and rethrows it, so callers still see the same failure. I'm not using a `finally`, because on the normal path the completion listener owns the close, and closing it there too would close it twice.

One edge case: if `addOnCompleteListener` itself throws after the listener is registered, close could run twice. That probably needs a check.

Tests should pin three things:
- A null image closes the proxy once.
- A bad rotation both throws and closes the proxy.
- A successful submission leaves closing to the listener.